When the monthly close instruction logic formats the close date for display, it forces the result of `mInfo.getDateDisp()` through an explicit `(Date)` cast. That cast is redundant and is probably flagged as a warning. The date should be formatted straight from the getter, with the same yyyy/MM/dd output as today.

In two places, the initial build of `mapData` and the later branch that returns `mapData`, the code puts "closeDate" by running `new SimpleDateFormat("yyyy/MM/dd").format((Date)mInfo.getDateDisp())`. The explicit cast only makes sense if `getDateDisp()` returns something looser than `Date`. I expect it already returns a `Date`, since the cast is now redundant, and the compiler or a static check probably reports it. I still need to check that return type before I drop the cast. If it returns `Object`, `format` would accept it anyway, but the compile-time type check would be gone.

The change is to call `format(mInfo.getDateDisp())` directly at both sites, so both stay consistent. Nothing else in these methods changes. The output format stays the same, and so does the phase handling that maps 0 to an empty string. A null `getDateDisp()` would fail in `format` just as before, so I am not adding null handling here. I also need to check whether the `Date` import is still used elsewhere in the file. A test should confirm that "closeDate" still comes out as yyyy/MM/dd for a known date on both paths.